The "Save As" dialog opened on a record from the list lets the user type a new pathname, but pressing OK does not itself save anything. Each caller has to write the record, and any check before replacing an existing record under that name is left to the caller. I want the dialog, when opened on a record, to save that record under the entered pathname once OK is pressed. It should first ask before replacing an existing record, with a way for callers to skip that question, and it should report whether the record was written.

When built from a ListSelection, a CombinedDataManager and a DataContainer, SaveAs keeps the data manager and container and derives its starting pathnames from the container's fullName. Nothing in the class writes the container, and it does not hold on to the ListSelection. So any save after OK, and any overwrite prompt, has to happen in the caller, probably repeated at each place it is opened. I'll keep the list selection and move the save into the dialog: setVisible(true) runs the save after the parent's setVisible returns, which probably relies on the dialog being modal. It only does so when a container is present and the dialog was not canceled. The other constructor, from a Frame and a DSSPathname, leaves the container null, so that path is untouched.

The save reads the entered pathname and rebuilds _newPathnames from it. Unless turned off through a setter, it calls the list selection's checkOverwriteRecords with the old and new pathnames. I still need to confirm that method exists with that signature and returns a JOptionPane answer. Anything other than YES clears _newPathnames and returns false without writing. Otherwise the container's fullName is set and it is written through writeData for time series or paired data, and a status of zero or more counts as success. Any other container type is not written and the call returns false. The fullName is assigned before the type is checked, though.

Tests should cover four cases. A NO answer writes nothing and leaves _newPathnames null. Turning the check off writes without asking. Canceling writes nothing. Both container kinds reach writeData under the new name. Callers that already save after the dialog need a look so they don't write twice.